On the topic detail screen, the topic author's avatar in the header and the user avatars on product rows sometimes do not render cleanly. Images can flicker, show blank or distorted, or stay on the default placeholder, especially while scrolling. Avatars should swap from the default image to the loaded picture directly and reliably, matching the other screens that show user avatars.

Both avatar loads in TopicDetailAdapter currently chain crossFade() after error and placeholder, both set to R.mipmap.defaultimage. With a cross-fade, Glide puts a transition drawable that blends the placeholder and the result into the view, rather than a plain image. The avatar views are probably a custom circular image view that expects a simple bitmap drawable. If so, the fade would explain the blank, distorted or stuck avatars, and recycled holders in the RecyclerView make this worse.

I could keep the fade and rework the view or add a transformation, but the simplest fix for a small avatar is to switch to dontAnimate(). The error and placeholder images stay the same, and the other avatar loads in the app move to the same pattern. The product-row load still runs only when product.getUser() is non-null, and the nickname and the rest of the binding are unchanged. To check the fix, the header and product avatars should show the default image and then the loaded photo without distortion. They should also stay correct after fast scrolling reuses holders, and a failing URL should still show the default image.